Our hand-written Apollo selection objects reference GraphQL variables through two local helpers, VariableBuilder and IdVariableBuilder. They are used inconsistently. Some call sites use `variable`, others `idVariable`, and the same variable is sometimes built with one helper and sometimes with the other. Every call site also has to pass `Optional.Companion` or `Optional`. This makes the selections harder to read and suggests a difference between "id" and plain variables that does not show up in the compiled selections. Every variable reference should be expressed uniformly with Apollo's own API, and the local helpers should no longer be needed by these selection files.

Right now the listing, price, uri, seller-notice and notification-inbox selections build variable references with VariableBuilder.variable or IdVariableBuilder.idVariable, and in some places IdVariableBuilder.variable. Each call takes an Optional companion as its first argument and the variable name as the second. The choice between the two helpers looks arbitrary. In ListingSelections2 the preferredCurrency argument uses VariableBuilder for toCurrencyAlt but IdVariableBuilder for toCurrencyTarget and toCurrencyLast. listingHash goes through VariableBuilder in some objects and IdVariableBuilder in others. So the helper name carries no real meaning, and it only invites confusion.

Apollo already exposes CompiledVariable, which takes just the variable name. A compiled argument only needs the name to resolve against the operation's variables at execution time, so I'll replace every helper call with CompiledVariable and pass the same name string. That removes the Optional.Companion argument, which never looked meaningful for a variable reference. I considered merging the two helpers into one local wrapper, but that keeps an indirection with no benefit over the library type. The existing shapes around each value stay as they are. Optional.Present wrappers, CompiledArgument.Builder(...).value(...).build() chains and ArgumentsFactory.argumentListOf all keep the same argument definitions and names. Only the value expression changes.

The things to watch are the imports and the variable names. In each file I drop the VariableBuilder and IdVariableBuilder imports and add the CompiledVariable import. I keep Optional where it is still used for Optional.Present, which seems to be every file. I have to copy each name exactly: preferredCurrency, listingHash, listingId, quantity, after, first. Other selection files beyond the ones I'm touching probably use these helpers too, so I need to search the whole project before deciding whether the helper objects can be deleted or must stay for now.

A test should check that each affected compiled field still carries arguments whose values are variable references with the expected names. For example, ListingSelections2's listing field should resolve hashArg to listingHash and idValueArg to listingId. Running the operations that use these selections against sample variable maps should produce the same normalized cache keys and parsed data as before. That would catch a helper that had quietly done something other than produce a plain variable reference.